Chat message send status is set with bare integers (0, 1, 2) across several screens, including the exam preview that sends a photo as a chat image. This makes the meaning of each value hard to read and easy to get wrong. The status should use named values consistently everywhere.

In ExamPreviewPopActivity, the method that builds a ChatBean for the captured image sets message_send_status to 0. Nothing in the file says that 0 means "sending". Other screens use 1 after the server confirms a send. ChatDemoActivity checks for 2 to show the send-fail marker, and only a comment explains that. These magic numbers are spread across chat, forward and PK screens, so a mistyped value would compile without complaint.

Here I switch the assignment to the shared constant holding "sending" and add the import. The stored integer must stay 0 so the database and the adapter keep reading it the same way. I'd rather use int constants than an enum, because the field is a persisted int and an enum would mean converting at every read and write. A test should confirm that the bean built here still stores the same sending value the chat list expects.